In the volume creator, the constructor's dataset reader parameter is named `ir`, which says nothing about what it is and makes the constructor hard to follow. It is used next to the `datasetReader` field it gets copied into. Also, when known files are collected from nested directory elements, the default release and revision are passed as hard-coded "0001" and "0000" strings. These defaults are already defined elsewhere, and the copies could drift apart. I'd like the parameter named clearly and the defaults taken from the one shared definition, with no change in behaviour.

Today the constructor takes a `DataSetReader ir` and uses it to build `xmlFile` from `ir.getRoot()`, assigns it to the `datasetReader` field, and then uses both names in the body. In the non-check branch it calls `datasetReader.scanDirContent(ir.getRoot(), ...)`. In the check branch it calls `ir.scanDirContent(ir.getRoot(), identifyKnownFiles(...))`. They are the same object, but the two-letter name hides that. I'll rename it to `inputDatasetReader` everywhere, including the javadoc `@param`. I'm not replacing those uses with the field in this pass, because a rename is easy to review and obviously changes nothing.

Further down, the recursive `identifyKnownFiles` call for sub-directory elements passes "0001" and "0000" as the release and revision. `DatasetStructureFileGenerator` already exposes `DEFAULT_RELEASE_STRING` and `DEFAULT_REVISION_STRING`, and this class already references that class for `XML_FILE_NAME`. Using those constants keeps one source of truth. That is better than a private constant here, which would just be a third copy. The catch is that this only preserves behaviour if those constants really hold "0001" and "0000". I need to check their values before switching, because any difference would silently change the keys or versions recorded in the file map for nested directories.

Nothing else should need editing, since the parameter is local to the constructor and the constants already exist. A test should build the creator over a small dataset with nested directories in both the `check` true and false modes. It should assert that the resulting directory/file map is the same as before, in particular that files found under sub-directories carry release "0001" and revision "0000", as they do today.